The data-binding click plumbing is split across several packages: ClickHandler lives in app.maintenance2, and ClickListener lives in app.callback, app.listeners or listeners. Every binding also names its click callback differently: onBindingClick, handleClick, onCallback, onViewClick, onInspectionClick, _internalCallbackOnClick. Bindings should share one click contract with one consistent method name, so click handling is predictable and easy to find.

Right now UserDetailsBinding implements ClickHandler from app.maintenance2 and imports ClickListener from app.callback. Its click entry point is onBindingClick(View, int), and it acts on value 1 only when a viewModel is bound. Sibling bindings implement the same idea under other names and pull ClickListener from other packages. The handler contract has simply grown inconsistent. I'm consolidating both types into a single callback package and naming the method onClick everywhere.

In this file the work is only the two imports and the method name. The View/int signature, the value == 1 branch and the null-viewModel guard stay as they are. Every other implementing binding needs the same rename, and so does every generated or handwritten caller that invokes the old names. Any call site I miss should show up at compile time rather than fail silently, but I still need to check reflection or XML-driven dispatch. A test should confirm that onClick with id 1 still forwards to the view model and does nothing while viewModel is null.